RoutingActivity no longer builds now that the view state type it observes takes a type parameter. It needs to observe the parameterised state and keep its behaviour: the loading indicator or error group shows only for its own state, and content launches the target screen and finishes.

Today RoutingActivity implements Observer<ViewState> and, in onChanged, checks the value against the raw LoadingState, ErrorState and ContentState. With ViewState generic, those raw references are probably what fails to compile. On ContentState it casts value.data to IntentProvider, invokes it with the activity, casts the result to Intent, starts it and finishes. So the only thing the data is ever used as is an IntentProvider, reached through a cast.

I could type the observer as ViewState<IntentProvider>, but the LiveData it is registered on has to declare the same argument, and I would rather not change that source here. So I use ViewState<Any?> for the interface and for onChanged, and keep the existing cast. The type checks become star projections (LoadingState<*>, ErrorState<*>, ContentState<*>), because generics are erased and the argument cannot be checked at runtime anyway. The visibility logic and the launch-then-finish flow stay exactly as they are.

Where the observer is registered still needs a look, to make sure the observed LiveData's type fits ViewState<Any?>. A test should pin down that each state shows only its own view, and that a content state carrying an IntentProvider starts the activity it returns and then finishes.